Several composable lambda classes, ScreenLambda among them, implement an unclear interface `o`. They also call `composer.shouldExecute` with the two arguments in the wrong order. They should implement the standard Kotlin two-argument function interface and pass the arguments in the order the runtime expects, so the classes compile and skip correctly.

ScreenLambda currently implements `o` and gates its body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the int bit first and the boolean second. The Compose runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int mask second, so these calls probably fail to compile or bind to the wrong overload. The `invoke(Object, Object)` shape, which casts the composer and reads an int, is exactly `Function2`. I want that interface rather than keeping the unclear `o`.

The same pattern appears in IconLambda, ButtonLambda, RouteScreenLambda, SectionComposableLambda, SwitchComposableLambda and LabelLambda, so they all change the same way, with LabelLambda also swapping its string and text calls, and each gets a `Function2` import where it lacks one. The condition itself stays the same: low two bits equal to 2 means the body is skipped and `skipToGroupEnd` runs. A test should pin down that an input of 2 skips the body while 3 runs it.